After a successful WeChat or Alipay payment, the joining-fee payment fragment casts the status screen from `Fragment_RuzhuStatus.newInstance(-4)` to `ISupportFragment` before `startWithPop`. The cast is redundant noise. Remove it and the now-unused import, keeping navigation behaviour the same. Similar cleanups are happening across the project.

Today `onWhatPayOver` and `onAliPayOver` each check the success flag. When it is true, each calls `startWithPop` on `Fragment_RuzhuStatus.newInstance(-4)` with an explicit `as ISupportFragment`. That import exists only for these two casts. Other fragments have the same kind of leftover casts: `Fragment5_Receipt`, for example, casts `newInstance()` results to `ISupportFragment?` before `startForResult`. They are being dropped there too. The cast only compiles away cleanly if `newInstance` already returns a type `startWithPop` accepts, so I still need to check that its declared return type is an `ISupportFragment`. I expect it is, probably through the base fragment class.

I'm dropping the cast outright rather than changing `newInstance` signatures, because the target type is already right and only the call sites are noisy. With no other uses left, the import goes too. The behaviour I need to keep: a successful payment still replaces this page with the status fragment for code -4, and a failed one still does nothing. The cleanest check is that the project compiles without the cast, plus a quick manual payment-success flow.